The home screen's binding classes have names, HomeBaseBinding and HomeBinding, that don't match the data-binding naming convention for the activity's layout. So the activity looks like it binds a generic "home" layout. The binding for this activity should follow the standard layout-derived naming, so the code reads consistently and what each class binds is clear.

Right now VideoComicHomeActivity imports HomeBaseBinding and keeps a field of that type. HomeBaseBinding is the abstract holder of the home views: banner, ivClose, llContent, llModule, refreshLayout, rlReadHistory, rlSearch and tvReadHistory. HomeBinding is its concrete subclass, and its root is the RefreshLayout itself. I am renaming these to ActivityVideoComicHomeBinding and ActivityVideoComicHomeBindingImpl, following the usual base/Impl split for the activity's layout. I am not merging the two classes into one, because the split already exists and other code may depend on the abstract type.

The fields, constructor parameter order and slot mapping stay the same. Only the names change. Banner is still slot 2, ivClose is still slot 6, and the root is still slot 0. In this activity I only need to update the import and the field type. Any place that inflates or constructs the binding still needs a check, and so does the mapper that resolves the layout to its binding, so that nothing still refers to the old names. A quick test should inflate the activity and confirm that every view field is non-null.